SharedUtil is moving out of this shared_core util package into android_core and being reworked in Kotlin. The account extension helpers here still reach it the old way and would stop compiling. They must keep reporting DM and v2 API availability per consumer key, unchanged.

Today isEnableDMAPI and isEnableV2API call SharedUtil.getFlavorConstants() with no import, so SharedUtil is probably resolved from this same com.fennoria.shared_core.util package. Once it lives in com.fennoria.android_core.util, that unqualified reference breaks. Its flavor constants also become a Kotlin property rather than a getter method. So I need an explicit import of the new location, and I need to read flavorConstants as a property.

Keeping a Java-style getter only for these callers would be pointless, since idiomatic Kotlin property access is what the relocated class exposes. The behaviour stays the same: each helper still asks the flavor constants for isEnableDMAPI or isEnableV2API with the account's consumerKey. The other callers of the old SharedUtil path across the project still need a look and the same update. A test should confirm that both helpers return exactly what the flavor constants report for a given consumer key.